Each CloudFront invalidation builds a new AmazonCloudFront client and never releases it. In a long-running service, repeated invalidations leak connection pools and threads over time. The client's resources should be freed once each invalidation finishes, whether it succeeds or fails.

Right now `invalidate` declares `amazonCloudFront` inside the try block. It builds the client in one of two ways depending on whether the active profiles contain "local", then uses it for the invalidation request. The client is never shut down, so each call leaves its HTTP connection pool behind. The catch blocks rethrow: some exceptions pass through unchanged, and the rest become INTERNAL_SERVER_ERROR. That makes a finally block the only place where cleanup runs on every path.

I'll move the declaration above the try, initialised to null, so the finally block can reach it. There I'll call `shutdown()` only if the client got built. It may stay null if the profile lookup or the builder throws first. One alternative is caching a single shared client, but the two credential/profile branches make that a larger change. A test should check that `shutdown` is called on both the success path and the exception path, and that a failure before the client is built causes no NPE.